The shopping sheet's cart icon ignores the host's chosen cart behaviour. If a host sets the behaviour to NoCart, or sets it after the sheet is already open, the icon keeps showing. The icon should track the current behaviour live, hiding under NoCart and showing otherwise.

Right now ShoppingImpl keeps cartBehaviour as a plain var with a private setter, and setShoppingCartBehaviour just assigns it. Anything that reads it gets only the value at that moment. The bottom sheet needs to react when a host switches the behaviour while the sheet is alive. The icon also has to reflect the cart's emptiness at the same time, so a one-off read in initialize() isn't enough. I'll back the behaviour with a MutableStateFlow and expose it as cartBehaviours, a StateFlow. That matches how uiState and other state are already observed here. I'll keep a cartBehaviour getter that reads the flow's value, so existing synchronous callers still compile unchanged.

In the sheet, I'll combine cartBehaviours with cartItemCount. The icon's visibility will depend on behaviour != NoCart, and its empty state on count == 0. I should check that cartItemCount exists as a flow on ShoppingImpl and that this collector runs in the sheet's coroutineScope, so release() cancels it.

Tests should cover three things. The StateFlow starts at Callback. Setting NoCart emits that value and hides the icon. Switching back to another behaviour shows the icon again.